In the subscribe list, every row's radio button draws the same fill. When one row is chosen, the rows around it also look filled, or all of them look empty. Each row should show its own state, so users can see which item is actually selected.

createRadioDrawable loads radio_shape_button from resources as a LayerDrawable. It then restyles the outer and inner GradientDrawable layers by calling setStroke with mainColor, and fills the inner layer when isSelected. Drawables loaded from the same resource share their constant state, so these calls also change every other instance of the drawable. Whichever row is styled last decides how all the radios look. The existing comment already admits this and notes that the drawable should be mutated first.

The fix is to call mutate() on the drawable right after getDrawable, before the layers are looked up by ID. The layers then belong only to this instance. mutate() returns the same object, so the cast to LayerDrawable still holds. I'll reword the comment to match. A test should load a list with one chosen row and check that the inner layer's color differs between that row and the unchosen row next to it.